The level-up subject list adapter is tied to internals of other screens: it imports state types from the study view package, pulls a text-colour helper from the general UI package, and borrows a nested plain view holder from another adapter's holder hierarchy. It also still reads the old names on the subject info model and sets widget state through a setter. The shared helpers, model and progress widget are being reorganised, so the adapter has to follow them, with the rows, reset button, alert box and progress widgets looking and behaving as they do today.

Right now `LevelUpAdapter` builds four row types. The reset-button row (type 2) and the alert-box row (type 3) are wrapped in `ItemViewHolder.PlainItemViewHolder`, and the alert box is left alone by the `else` branch in `onBindViewHolder`. The subject row reads `info.subjectWithLevels.name` and `info.levelCompletionStates`. When the row is selected it creates a `LevelUpProgressWidget` for each state and calls `setCompletionState(state)` on it. The file also imports `CompleteState` and `ProgressState` from `app.studyview` and `setTextColorRes` from `app.ui`. Those are the couplings that break once the shared pieces move.

The cause is the reorganisation in other files, not a bug in this adapter. `setTextColorRes` now lives in `widgetutils`. The plain, bind-nothing holder becomes a standalone `PlainViewHolder` and is no longer nested in `ItemViewHolder`. The subject model exposes `subjectName` and `completionStates`. The progress widget exposes a `completionState` property instead of a setter method. I could keep local aliases or a private plain holder inside this adapter. That would duplicate a shared class and keep two names alive, so I'll point straight at the new locations. I'll also drop the `app.studyview` state imports. I'll still check that nothing left in the file refers to `CompleteState` or `ProgressState` unqualified, because those imports could still be needed.

The binding logic itself stays as it is. Completed subjects still disable the row and radio button, widgets are still rebuilt only for the selected row, and generated view IDs still go into `ids`. I still need to confirm that `PlainViewHolder` takes a root `View` the way the old nested class did. I also need to confirm that `getItemViewType` and the `else` branch still match it. A test should check that types 2 and 3 inflate and bind without errors, that a selected row shows one progress widget per completion state with the correct state, and that the subject name text matches `subjectName`.